The React page tests construct the native bridge modules directly, for example `new OrderDetailModule(detail).openOrderRefundPage(refund)`. A JS call does not enter the app that way. It arrives by module name and method name through the bridge, with the bridge's argument types and its callbacks. The tests should drive each screen the way its JS would, so they stop depending on module class names and packages and catch mismatches between names and arguments.

Today the refund-sheet test builds an `OrderDetailModule` around the detail activity and calls `openOrderRefundPage` on it. Later it builds an `OrderRefundModule` around the sheet and calls `refundNext`. That skips whatever dispatch the bridge does from module name and method name. A renamed method, a module not registered for that activity, or an argument shape that only the bridge would reject all pass unnoticed. Other tests make it worse. The refund apply test hand-builds a `HashMap` holding a `Callback` and a `Double` index, guessing what the bridge would hand over.

I'll route every call through `ReactPage.call(activity, moduleName, methodName, args…)`, which the other React page tests will share as well. I'm not adding a per-test helper. Here the change is just two call sites and the imports: the two `core.rnmodule` imports are replaced by `ReactPage`. The `JavaOnlyMap` payload stays the same, and so do the assertions that follow: the started activity class, the `isFinishing` wait, and the for-result intent to `RefundApplyReactActivity`. The test should still show that "Too small" flows through `refundNext` into the apply page. If `ReactPage` can't resolve a module or method by name it should fail loudly, and I need to check that it does.